The share builder calls in the music share helper use setter names that don't match the rest of the codebase. Other share call sites are moving to one vocabulary: setContentType for the type string, setTargetUrl for links, setExtraJson for JSON payloads and images(...) for image arrays. This file still calls setType, setCardJson and setImageUrls, so it breaks or drifts as soon as the shared builders settle on the common names. The music menu, song and lyric-card share paths need to build the same content they do today, using the consistent builder API.

MusicShareHelper builds share payloads in several places. The menu card goes through an extra builder with setCardJson(json), content type 12 and category "music_list". The menu web share uses a ShareContentBuilder tagged with setType("type_web"). Song shares pick "type_audio" for the QQ branch and the WEIXIN / WEIXIN_MONMENT branches, and "type_web" otherwise. The lyric card uses setImageUrls(new String[]{lyricInfo.imageUrl}) with content type 13. The lyric image share uses setType("type_image"). The other call sites being updated alongside this one already use setContentType, setTargetUrl, setExtraJson and images(...). This file's older names are probably no longer on the builders, or will not be, so it has to follow.

This is purely a rename. Each value passed stays the same: the same JSON, the same "type_*" strings, the same image array. Keeping that fixed is what makes the change safe. I am not touching the branch logic, including the SINA exclusion for images and the channel checks, because changing behaviour in a rename would hide the real diff. One thing needs care. The extra builder already has a setContentType(int) taking 12 and 13, and ShareContentBuilder now takes setContentType(String). These are different builders, so the overloads shouldn't collide, but I'll confirm the right one resolves in each chain.

Other callers of the old names beyond this file still need a look before the old setters can go. A test should build the menu, song (per channel) and lyric shares and check the resulting bundle still carries the same type string, extra JSON, image URL array, target URL and audio URL as before. For SINA, it should confirm the image fields are still absent.